The near-shop screen draws driving and walking routes on the Baidu map through a local layer of route-overlay wrappers, a route-line conversion helper and listener adapter classes. The shop detail screen and the POI search presenter are moving to the Baidu SDK's own overlay utilities and listener interfaces, and shop items are moving to the shared model package. The near-shop view holder should follow. It should still clear any old route, draw the new one, fit the camera with equal padding, and append shops with a notification for just the new range. All without the wrapper layer.

Today the view holder in this presenter keeps a `DrivingRouteOverlay` and a `WalkingRouteOverlay` from the local `overlay` package and treats both as a `RouteOverlay`. When a result arrives, it converts the route lines with `RouteUtils.toLines`, then calls `show()` and `zoomToFit(50, 50, 50, 50)`. Before a new search, `drawRoute` calls `clear()` on both overlays. The route listener is a `RoutePlanListenerAdapter` subclass, and both overrides call `super` before handing the result to `handleRouteResult`. Shops come in as `ShopPoi` items, while the item type is imported from `entity`.

I want to drop that dependency. The other screens are already switching: the shop detail activity takes its overlays from `com.baidu.mapapi.overlayutil` and implements `OnGetRoutePlanResultListener` directly. The POI presenter now builds `NearShopItem` from `model` and posts a generic `NearShopPoiData`. If this holder stays on the old wrappers and item types, the project carries two overlay abstractions, and the shop list type no longer matches what the search posts.

The SDK overlays extend `OverlayManager`, so I can type the shared local variable as `OverlayManager` and keep the current null-check pattern. The calls map across as `addToMap()`, `zoomToPaddingBounds(50, 50, 50, 50)` and `removeFromMap()`. The padding stays 50 on every side, and the existing comment about that stays accurate. The SDK overlays take one route line through `setData`, not a list, so I pass `lines.get(0)`. That shows only the first route the search returns. I think that is what a TV map needs, and it matches the other screen.

An alternative is to keep the adapter classes and re-point them at the SDK types. That keeps the wrapper layer I am trying to remove, so I implement the SDK interface instead. The `super` calls go away because there is no base behaviour left. As an interface, `OnGetRoutePlanResultListener` probably declares callbacks for other route modes too, so the anonymous class needs bodies for those, probably empty ones. I also drop the comment about the super calls keeping the adapter's handling.

The edge case I care about is `lines.get(0)`. If a result comes back with a null or empty route list, this throws where the old conversion may have tolerated it. The start of `handleRouteResult` probably checks the error code and the list before this point, but that still needs a look. If it does not, I must guard the call rather than rely on the search always returning a route. Clearing both overlays in `drawRoute` still ensures only the newest route shows, whichever mode drew the last one. `appendShops` changes its parameter to `List<NearShopItem>`, and its range maths stays the same. The `shops` field and the adapter probably need the same element type, and the code that receives `NearShopPoiData` has to cast its now-generic `poiList` to `NearShopItem`.

Tests should pin down a few behaviours. A driving result and a walking result each add exactly one route to the map and zoom with 50 padding on each side. A second `drawRoute` removes both earlier overlays before searching again. A result with no routes does not crash the holder. Appending two shops to three notifies an inserted range starting at 3 with count 2, and an empty list notifies a range of zero items.